The settings test for the privacy row only checks that the WebView is pointed at the clinic server's "appsprivacy" address. It never checks that the address actually serves a privacy policy page. A broken or missing endpoint would still pass. The test should confirm that the page the WebView gets is really the Privacy Policy.

Right now privacyOpensThePolicyPage clicks the fourth settings row and checks that the destination is privacyPolicyFragment. It then compares the WebView's last loaded URL, as read through the shadow, with ClinicServer.start().baseUrl plus "appsprivacy". Under Robolectric the shadow WebView only records the URL and never fetches it, so nothing checks what the server returns there. I'll keep the URL assertion and then open that same URL with java.net.URL. I'll read the whole body as UTF-8 in a try-with-resources so the stream closes, and assert it contains the title tag "<title>Privacy Policy</title>".

I fetch the recorded URL rather than a hard-coded path, so the test follows whatever the fragment really loads. The method now declares throws Exception because of the network IO. Matching the title tag is a loose enough check to survive changes to the copy. The clinic server presumably has to serve a real page at that path. That probably belongs with the other server-side changes, and it still needs a check.